The shop notification toggles break once the shop list loads more than one batch. Shops from an earlier batch lose their channel's email list, so toggling them can send an incomplete subscriber list. A later batch's toggles may also get applied at the wrong time or not at all. Every loaded shop should keep a correct toggle state and send its channel's full email list.

Today handleActionNotification starts one getNotificationChannelID lookup per shop. Every lookup shares the responseMap and finishedCount fields and passes listShops.size() as the expected total. Those fields are never reset, so a second batch probably starts with the counter and responses left from the first. The completion check then compares a running total against the new batch size and can fire early, fire more than once, or never fire. The callback also replaces listNotificationIdAndListEmail with a map built only from that batch. Shops loaded earlier lose their entries, and the toggle edits that map in place before sending the full list, so toggling one of them would send a wrong list.

I'll give each call a fresh HashMap and a new AtomicInteger(0) before the loop. Each batch then counts only its own lookups against its own size, and allResponses holds only that batch, which is fine because the loop after it reapplies toggles only for those shops. The email map has to span batches, so I'll merge with putAll instead of assigning. A channel id seen again simply gets its newer list. A full refresh that should drop old channels probably needs the map cleared on that path, and I still need to check that. A test should load two batches, check that the second batch's callback runs once after all its lookups, then toggle a first-batch shop and confirm the full email list is sent.